The content renderer draws its refresh and clear labels, status indicator, header, progress counts, duration and first message through project-local wrappers: a custom text helper, a custom string-resource lookup and a custom theme-colours local. Other Compose screens are moving to the standard Material 3 and Compose UI entry points for the same work. This renderer should do the same, so the whole UI reads against one well-known API. What users see must not change: the same strings, the same primary-tinted indicator and icon, and the same styles and alpha-faded captions.

Today `ContentRenderer` reaches Compose through in-house indirections. Labels for the refresh and clear actions come from `StringResources.stringResource(...)`. The compact progress spinner and the non-compact status icon take their tint from `((ThemeColors) composerImpl.consume(ThemeTokens.LOCAL_COLORS)).primary`. Every text run goes through `TextHelper.text(...)`: the header, the "completed/total" counts line, the duration caption and the first scan message. Each of these wrappers has a standard counterpart with the same shape: material3's `TextKt.Text`, `StringResources_androidKt.stringResource` from compose-ui, and the `ColorScheme` read from `ColorSchemeKt.LocalColorScheme`.

The need is consistency, not a behaviour bug. The same substitution is being made in the other Compose renderers and lambdas, including `ComposeContentRenderer`, `ComposeLambda5` and the model settings sections. If this file kept the wrappers, it would be one of the places still tying the UI to them. Calling the library entry points directly makes the code match the real Compose API that a reader or tool expects.

I am swapping only the callee and the composition-local type at each call site, and leaving the argument lists alone. The text calls already pass the full Compose `Text` parameter set. That includes the trailing `composerImpl, 0, 0, 65530` changed flags and default mask, which match what the standard overload expects. So replacing `TextHelper.text` with `TextKt.Text` keeps text, colour and style as supplied and defaults everything else. The spinner keeps its 20 dp modifier, stroke width and flags `390, 24`, and the icon keeps `432, 0`; only the colour source changes. I am not rewriting the surrounding structure, such as the replace groups, `IconHelper.spacer`, `ColorPalette.withAlpha` or `ProgressIndicators.circular`. That would widen the change without serving this goal.

One edge is that several colours and styles here come from `ThemeUtils.colors(composerImpl).primary` and `ThemeUtils.typography(composerImpl)`, not from a direct `consume`. I am leaving those calls as they are. Whether they already resolve to the Material `ColorScheme` still needs a look, so the colour source may be mixed for now. The cast on `consume` also has to be to `ColorScheme`. If the value provided under `LocalColorScheme` at runtime were some other type, the cast would fail. The theme setup probably provides a real `ColorScheme`, but I should confirm the app's theme wrapper supplies it. Both the compact and non-compact branches read `primary`, so both need the same treatment.

Beyond the call sites, this file needs imports for `TextKt`, `StringResources_androidKt`, `ColorScheme` and `ColorSchemeKt`. Once nothing references the old `StringResources`, `ThemeColors`, `ThemeTokens` and `TextHelper` imports, they can go, if they are explicit imports at all. Other renderers get the same substitution. Whether the wrappers can be deleted afterwards depends on remaining users across the project, and that still needs checking.

A test should pin down that the rendered output is unchanged. The refresh and clear labels should resolve to `R.string.refresh` and `R.string.clear`. In compact mode the spinner, and otherwise the status icon, should be tinted with the scheme's primary colour. The header should show the title joined with the stage text when the stage length is greater than zero. The counts line should keep its exact format. The duration caption should appear only when `durationMillis` is non-null and the layout is compact, at 0.8 alpha, and the first message caption should use 0.7 alpha. A Compose UI test that asserts on the text nodes and their colours would catch any slip in argument order or masks.